The category adapter compares view types against bare numbers: content rows are reported and checked as type 2. The grid's span lookup does the same with types 1 and 3. These literals hide what each row type means and can drift from the adapter base's own definitions. The type checks should read by name.

Right now CategoryAdapter's getContentType returns the literal 2, and bindItem only binds a CategoryViewHolder when getItemViewType(position) equals 2. The comment there says this is so header and footer rows are left alone. The fragment's span lookup gives a full row of 3 columns to types 1 and 3, with a comment that only presumes these are the header and footer. Nothing ties these numbers to what HeaderFooterAdapter actually uses, so a change in the base class would quietly break binding or spans. I'll refer to the base class's TYPE_CONTENT, TYPE_HEADER and TYPE_FOOTER constants instead, which probably already exist there. That is better than defining local copies, which could drift in the same way.

In the adapter, getContentType and the bindItem check should both use TYPE_CONTENT so they stay in agreement. The fragment needs an import of HeaderFooterAdapter for its comparison. I still need to confirm that the constants' values match 1, 2 and 3, or behaviour changes. A test should check that content rows bind and take one cell, and that header and footer rows span three.